The home page activity keeps its notification and registration-status broadcast receivers alive until it is destroyed, so they go on reacting while the screen is in the background and may leak or be registered more than once. They should be active only while the screen is in the foreground.

Right now BBC_HomePageActivity unregisters notificationReceiver and registerReceiverStatus only in onDestroy, after clearing instance2. Where they are registered still needs a look; if it is onResume, which I expect, every return to the foreground registers them again while only one unregister ever runs. That gives duplicate deliveries, receivers firing against a paused UI, and probably leaked-receiver warnings when the activity goes away. The fix is to make the teardown mirror the setup: unregister both in a new onPause override after super.onPause(), and drop the calls from onDestroy so nothing is unregistered twice. onStop stays as it is.

There is an edge case to rule out. If registration actually happens in onCreate, unregistering in onPause would throw IllegalArgumentException on the second pause, so I have to confirm the registration sits in onResume before doing this. A test should pause and resume the activity several times and check that each broadcast is handled exactly once, that nothing is received while paused, and that finishing the activity produces no leak and no exception.